The per-screen loop in ClientScreens, where each screen's view snapshot is built, uses local names that hide what the values mean. `live` is a volume multiplier, `surface` is a distance, and `typing` covers any interaction. Rename these locals so the code says what it computes and the next reader does not misread it. Behaviour must not change.

Today the loop works out one multiplier before it walks the screens. The multiplier is zero while the game is paused, and otherwise the master volume times the block category volume. It is called `live`, which reads like a liveness flag, not a scale factor. Inside the loop, `surface` holds the eye-to-screen distance less half the larger screen side, clamped at zero. That is a distance to the screen's edge, not a surface. `typing` is true when `interactingId` matches the screen id, so it means interaction in general, not just keyboard input. These values feed straight into the `ScreenSnapshot` constructor and the volume argument of `ScreenView`. Misleading names there make it easy to wire the wrong value into the wrong slot. I am renaming them to `volumeScale`, `distance` and `interacting`, which probably also lines up better with the snapshot's own field meanings; that is worth checking.

This is a pure rename. The clamp with `Math.max(0.0, ...)`, the `< 2.0` near-view check, the cosine comparison and the `state.volume() / 100.0` scaling all stay exactly as they are. Only the identifiers change. Any test should confirm the snapshot still gets the same distance, in-view, hovered and interacting values, and that the volume is unchanged, including zero when paused.